Naming in the team list adapter's row binding is hard to read. There is a one-letter `p` for the padding value and an underscore-prefixed `_superTextView` for the row view, and neither follows normal Kotlin style. The same clean-up is going on in other screens. The names should say what they hold, and each row must look and behave exactly as it does now.

Right now `convert` in `TeamListAdapter` turns 10dp into pixels and stores it in `p`. It then casts `holder.itemView` to `SuperTextView` and keeps it as `_superTextView`. It pads only the top and bottom by that amount, sets the account ID, registration time and "LV." level strings, and colours the right text `#F23958`. Last, it loads the circle-cropped 50dp avatar into `leftIconIV`. Nothing is wrong with what it does. The problem is the names: `p` says nothing, and the leading underscore is unclear and looks like a backing-property convention that doesn't apply to a local.

I'm renaming `p` to `padding` and `_superTextView` to `superTextView`, and leaving every call and argument alone. That fits the other renames being made, such as `viewId` becoming `sampleImageId` and `-0x1` becoming `Color.WHITE`. I'm not going to pull the cast or the fully qualified `ImageLoader`/`ResourceUtils` references into imports or helpers. That's a separate tidy-up, and it would widen a rename-only change. The cast still assumes the layout root is a `SuperTextView`, so the comment about `ClassCastException` stays true. The new local names are locals only and can't clash with anything outside `convert`. There's no behaviour to test. I'll build the project, and at most open the team list and check that padding, text, colour and avatar are unchanged.